The search results list leaks a file handle every time it loads an avatar thumbnail from the temp folder, because the stream is never closed. While scrolling through many results, open descriptors pile up until they are garbage collected. Each thumbnail read should release its file promptly, and avatar display behaviour should stay the same.

In SearchListAdapter, the avatar code builds a path under StorageUtils.getFolder("temp/") from avatarId, then decodes it with BitmapFactory.decodeStream over a BufferedInputStream wrapped around a FileInputStream created inline. Nothing keeps a reference to that stream, so nothing closes it. Adapters rebind rows constantly, so the leak grows with scrolling. The fix is to hold the stream in a local, decode inside try, and close it in finally. Close failures are swallowed because the bitmap is already decoded or the decode already failed, and neither outcome should change. I am not using try-with-resources because it depends on the project's minimum API level, which I would need to check. The explicit finally works everywhere.

The FileInputStream constructor stays outside the try. A missing file still throws FileNotFoundException to the existing handler, which resets the avatar to the default. A file that exists but does not decode still returns null and leaves the avatar untouched. A test should confirm both paths are preserved and that the stream is closed after decoding, including when decodeStream throws.